Across the chat UI, visibility is set with raw integers, 0 and 8, which mean View.VISIBLE and View.GONE. Explanatory comments have to spell out the mapping. In the action item adapter, the next arrow and the selected-language check both follow this pattern. The code should state intent directly using the framework's named constants, so readers and reviewers don't have to decode numbers. Behaviour must not change in any way.

In ActionItemAdapter's bind, ivNextArrow is shown or hidden by passing 0 or 8 depending on hasNextArrow(). When the item has an arrow, ivSelectedLanguage gets 8. Otherwise it gets 0 or 8 depending on isSelected(). Part of a comment exists only to explain that 0 and 8 are VISIBLE and GONE. The numbers are the actual framework values, so nothing is broken, but the code is harder to read than it needs to be. The fix is to use View.VISIBLE and View.GONE and to trim the comment down to the part that carries meaning: the arrow appears only for items that open a further step. View is already referenced in this file through the nextArrow local, so no import is needed here.

I prefer the framework constants over a local alias like the private GONE = 8 one of the draggable-view processors keeps. That alias is the same hidden knowledge under another name. I'm applying the same substitution across the other files that use this pattern. In a file that lacks the android.view.View import, I need to add it, and I should check each file.

The ternaries stay in the same order. In particular, the mask in the file item binder is inverted (GONE when canSelect), and it must stay inverted. The content descriptions and the 1-based position are untouched. The substituted constants equal the old literals, so existing adapter tests should keep passing. A Robolectric check can confirm that the arrow and the check are VISIBLE or GONE for the arrow, selected, and unselected cases.